The branches that forward the `WebViewClient` callbacks `onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError` and `onReceivedHttpError` in `BackgroundTask` still build their reply codec and their missing-instance error through older helpers. The rest of the project is probably moving away from those helpers, so these four paths are left inconsistent and may stop compiling once the old helpers go. They should use the project's current callback and error helpers. Behaviour must not change: the same argument, the same error code and message, and no message sent for unknown instances.

Each of cases 10 through 13 in the dispatcher follows the same shape. It builds a codec with `C9.DefaultCallback(20)` and casts `first` to `pd.WebViewClientProxy`. It pulls the instance manager from `instance.api` and its `registrar`, and casts `second` to `WebView`. Then it checks `containsInstance` on the registrar's `id.PigeonInstanceManager`. If the instance is unknown, it calls `p0.PigeonErrors.createError` with the code "missing-instance-error", a message naming the specific `WebViewClient` callback, and an empty details string. The comment in case 10 says that for unknown instances only an error value is created and nothing goes out on the channel.

What I need is to move these four branches onto `callbacks.SwitchCallback` for the codec and `errors.ErrorFactory.create` for the error value. The names `C9` and `p0` are unclear, which is another reason to route through the named helpers. I am keeping the call sites shaped exactly as they are. The constructor argument stays 20, and the error call keeps its three arguments in the same order with the same strings. That keeps the change mechanical and easy to check. I am not folding the four near-identical blocks into one shared function. That would be a bigger restructuring, and the duplication is probably mirrored in the other numbered cases I'm not touching.

Before relying on this, I still need to confirm a few things. `SwitchCallback` should accept the same integer argument and fit wherever `codec` is used later in each branch. `ErrorFactory.create` should return a value of the same type as `createError`, with the same (code, message, details) order, since the error is produced and then handled the same way. The imports for `callbacks` and `errors` need to resolve. Any remaining uses of `C9.DefaultCallback` or `p0.PigeonErrors` elsewhere should be checked, so I know whether the old helpers can be retired.

A test should cover each of the four callbacks in both directions. For a proxy that is not in the instance manager, it should get an error with code "missing-instance-error" and the exact per-callback message, and nothing should be sent on the channel. For a known instance, the call should still be forwarded as before.